The network-type helper is hard to read. Its public name, getNetworkType2, says nothing about returning a label. The constant for code 1 is named WIFI even though code 1 means ethernet. Callers building user agents and analytics params should get clearer names, and the reported strings must stay exactly the same.

Right now NetUtil.getNetworkTypeCode maps ConnectivityManager.TYPE_ETHERNET to the constant WIFI, which is 1. The doc comment says code 1 is ethernet and code 2 is Wi-Fi. getNetworkType2 then switches on the code, and both WIFI and the literal 2 produce the label "WIFI". So the constant's name describes the label, not the connection, which is misleading. The "2" suffix on the method also gives no hint that it returns a string name rather than a code.

I'll rename the constant to ETHERNET, keeping the value 1. I'll rename the method to getNetworkTypeName and update the doc comment that refers to it. Both renames keep the output the same: ethernet still reports "WIFI", and every other case behaves as before. I'm choosing to rename rather than keep a deprecated alias, because every caller is in-project. HttpManager, HttpParams, AddressUtil, ConfigManager, CommonParams and RemoteConfig all need their calls updated, and I still need to check other files for calls. A test should pin down that ethernet and Wi-Fi both still yield "WIFI" and that unlisted codes still yield "network-error".